When the metadata container is in offline mode, fetching objects from a result set should also load each fetched object's fields. Today no fields are loaded for the fetched objects, so offline metadata ends up incomplete. Every object added to the container should get its fields.

The offline field load currently runs once, after the fetching loop and the call to close(). It uses the variable obj, but inside the loop obj is set to null as soon as an object is handed to the container, so the container owns it and it is not disposed later. At that later point obj is probably null, or at best refers to one leftover object. The empty catch then swallows the resulting exception, and no object gets its fields. Even without the null, a single call after the loop could never cover every fetched object.

My fix is to call loadFields inside the loop for each object, right after it is added to the container and before obj is cleared, using the same isOfflineMode check. I keep it in its own try/catch so that a failure loading one object's fields does not stop the fetch. The late block after close() then goes away. A test should put the container in offline mode, fetch two tables, and check that a getFields listener sees both table names in fetch order.